When an activity is started with a "DMIDialogManager" list of dialog method names, one bad entry breaks the rest. If any name cannot be found on the activity, or its method throws, every later name in the list is silently skipped. This happens both where names are invoked with no argument and where they are invoked with the "modid" value. Each name should be tried on its own, so one failure is logged and the others still run. Separately, starting the countdown toast a second time leaves the earlier timer running alongside the new one. Only one countdown should ever be active.

Two methods read the "DMIDialogManager" string list from the activity parameters and walk it with an iterator in a do-while loop. They call each name through reflection. The first one has a special case for "Dlg_APP_Exit", which is looked up on ViewController, and calls the others with no arguments. The second looks each name up with an int parameter and passes the value of getInt("modid"). In both, a single try block wraps the whole loop and catches NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. So when the first name fails to resolve, or its target throws, control jumps out of the loop. Every remaining name is dropped, and the only trace is the stack trace from the first failure.

The fix is to move the try inside the loop body so it wraps only the lookup and invoke for one name. The iterator and the do-while stay where they are. The list is still checked for null and non-empty before the loop, so gt.next() on the first pass stays safe. I keep the same four catch clauses and the same printStackTrace handling, so logging does not change; it just happens once per failing name. In the second method, reading "modid" and fetching the next name can stay outside the try. Neither throws any of the caught exceptions. getInt returns 0 when the key is absent, and that behaviour does not change. I considered collecting failures and reporting them after the loop. But nothing uses such a report, and a per-iteration try is the smallest change that gives the wanted behaviour.

Any exception outside those four types, for example an unchecked one thrown while doing the lookup, still escapes exactly as it does now. I am leaving that alone, since the task is about not losing later entries to the failures already being handled.

The timer issue is separate. The countdown setup assigns a fresh Timer to the timer field, resets toastCountdown to 30 and schedules CountdownTask to run immediately and then every 3000 ms. If this runs while a previous timer is still alive, the old Timer is just overwritten and keeps firing its own task. Two tasks then drive the same countdown. Before creating the new Timer I cancel the existing one if the field is non-null. The null check covers the first call, and calling cancel on an already cancelled Timer is harmless. Whether other places also cancel or null this field probably needs a look, but this guard does not rely on them.

Tests should cover both reflective methods with a list whose first entry names a nonexistent method and whose second names a real one. The second must still be invoked. Another list should have a method that throws first, followed by a valid one. For the int variant, a test should confirm the parameter passed is the "modid" value, or 0 when it is missing. For the timer, starting the countdown twice in a row should leave only one task advancing toastCountdown.